The check detail screen can show stale data. When a check record has no items, the records list keeps the items from the previously displayed record. When the file list comes back empty or the request fails, the old file URLs stay around. An empty or failed result should leave the screen showing nothing, not leftovers.

In the method that fills the detail views, lv_records only gets a new CheckItemAdapter when itemData.getItemList() is non-null and non-empty. Otherwise the old adapter stays attached, so the previous record's items remain visible. The fix is to clear the adapter with setAdapter(null) in the else branch. I could instead set an adapter over an empty list, but clearing it is simpler and needs no new object. The same applies in onPostExecute of the file-fetching task. fileUrls is assigned only when the result is "Request Success" and getFileList() returns something non-empty, so a failed or empty response leaves the old URLs in place.

I'll reset fileUrls to null at the start of onPostExecute so every outcome starts clean. Whatever reads fileUrls afterwards probably needs a look to confirm it tolerates null, and the comments need rewording. A test should show a record with items, then one without, and expect an empty list. It should also check that fileUrls is null after a failed or empty file response that follows a successful one.